The local music picker misbehaves in three ways. Switching to any tab other than the first does not restyle its label: the selected tab should show the primary colour and the others white. Leaving the screen while the song list is still loading and then coming back can leave it without its player controls and with no song loaded. When trimming the picked song fails, because ffmpeg cannot be started or because it exits with an error, the picker still reports a selected music path. The engine should instead receive `SelectMusic.GetNullSong()`, and the screen should still finish.

The tab listener in the activity only restyles a tab when `tab.getPosition() == 0`. Any other tab keeps its old look when it becomes selected. The pager test already switches to tab 1 with `setCurrentItem(1)` and taps a row there. Right after that switch I want it to read the custom text of tab 1 and tab 0 and check their current text colours against `colorPrimary` and `white`. A small helper that finds `R.id.custom_text` in a tab's custom view keeps that check readable. The online music screen has the same first-tab-only listener, so it probably wants the same fix.

The leave-and-return case is about timing. The song list is loaded by an AsyncTask. If its results arrive while the activity is stopped, I suspect the setup that builds `controllerView` and gives `audioPlayer` a path is skipped or lost, and `needsInit` is never rechecked on return. I still need to confirm exactly where that happens. To reproduce it reliably, the test puts a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch` before building the activity. The loading task then queues behind it. The test pauses and stops the controller, releases the latch, starts and resumes, and waits until `controllerView` is non-null and `audioPlayer.getPath()` is non-null. The activity also gains a `progressThread` field. Restarting the progress updates across stop and start is probably part of the same fix, and it must not leave two updater threads running.

Today the picker treats an ffmpeg failure as success and sends `GetSelectedMusicPath(...)`, and the existing test asserts exactly that. That is wrong, because the trimmed file was never made. There are two failure modes. One is a binary that cannot be launched, which I simulate with "/nonexistent/ffmpeg". The other is a program that starts and exits with an error, for which "false" works well. The result should reflect whether ffmpeg actually ran and exited cleanly, not just whether it was launched. The online screen's `FfmpegTask` needs the same distinction.

The rewritten test runs both cases back to back. It compares the whole `UnityPlayer.messages` list with two `GetNullSong()` entries, so each pick sends exactly one message and never a path. Checking the full list, rather than a prefix of the first message, also catches any duplicate or stray send.